The AdMob native loader no longer fits the shared native-loader contract. It still overrides the old `loadAd` entry point, with its own parameter names and meanings. It fetches the app context from a separate initializer. It records a pre-load tracking event that is no longer wanted. It also reports a missing-context failure under `uniqueKey()`, while the load task reports its own failures under the network id, so listeners see the same loader under two keys. The loader should implement the current `loadCoreAd` contract, take its context from the application, and report every failure under one consistent key.

Today `AdMobLoader3` overrides `loadAd(scope, adUnit, screenActivityName, pos, cacheSize, showLoading, callback)` and forwards to `startLoad`. Inside `startLoad` it trims the unit id and defaults the priority to 0. It then calls `AdLoadTracker.trackPreLoad` before checking the context, which it reads from `SdkInitializer.appContext`. If that context is null, it fails with CONTEXT_NOT_VALID keyed by `uniqueKey()` and returns. Otherwise it starts `CoreAdLoadTask` on Dispatchers.IO through `ConditionEvaluator.launchSupervisedOn`, so the method returns before the load finishes.

The need comes from the base class. `NativeAdBase` now defines `loadCoreAd(scope, adUnitDto, reqKey, unitIdCustom, unitCacheSize, bypassExistingCache, callback)`, and the sibling loader `AdManagerLoader2` is moving to the same signature. I rename the override and its parameters to match. I keep the mapping positional: `reqKey` takes the old screen-name slot, `unitCacheSize` the cache size, and `bypassExistingCache` the skip-ready-check flag. The comment stays accurate: true still loads even when an ad is ready. `unitIdCustom` is not forwarded, just as `pos` was not.

For the context I call `IKBaseApplication.Companion.context()`, the same source the other loader now uses. I report the failure under `adKey`. `CoreAdLoadTask` is switching its own failures to `network.adKey` as well, which removes the old mismatch between `uniqueKey()` and `adNetwork`. The pre-load tracking call goes away along with the tracker imports. That fits the load task, which no longer calls `trackLoadStart` either. Since the context check is now the first thing after computing the id and priority, a missing context simply fails without recording anything.

For launching I use `scope.launch(Dispatchers.IO)` directly instead of the supervised helper, and add the `launch` import. The work still runs on IO inside the caller's scope. However, an exception from the task now reaches the caller's scope directly instead of going through that helper's supervision. I need to confirm how callers set up that scope. Tests should check several things. A null context yields exactly one `onAdFailedToLoad(adKey, CONTEXT_NOT_VALID)` and starts no task. A blank unit id and an already-ready ad both fail under `adKey`. Passing true for `bypassExistingCache` starts a load even when an ad is cached. Finally, `loadCoreAd` returns before the load completes.